The top-three badges in the ranked track list are set using raw numeric resource IDs. Those numbers are not stable across builds, so after any resource change the first, second and third rows can show the wrong drawable or crash. They should always show the gold, silver and bronze badges.

In the binding code, positions 0, 1 and 2 set `subtitleView` to white text with a background given as a hardcoded integer. The integers look like generated resource IDs for three badge drawables. Other positions get black text and a null background, which clears a badge left on a recycled view. Hardcoded IDs break as soon as resources are added or reordered, because the generated numbers shift. The fix is to reference `R.drawable.default_badge_gold`, `default_badge_silver` and `default_badge_bronze` so the compiler resolves them. I am not going to look the drawable up by name at runtime, since that throws away the compile-time check.

I still need to confirm that those three drawables exist in the project's resources and that `R` resolves in this file. The other files in this change probably add the missing drawables or the import. A test should bind positions 0–2 and check each background matches its badge. It should also bind position 3 after position 0 on the same view holder and confirm the background is null and the text is black.